Two problems show up when driving apps under this test harness. First, pressing back while a dialog or pop-up is open goes straight to the top activity's onBackPressed, so the activity closes behind the dialog instead of the dialog being dismissed, unlike on a device. Second, apps that play video can abort the whole JVM when a player's background thread copies its first frame. Back should reach the topmost window first, and video playback should not crash the host.

Right now back() takes current() and, if it is non-null, calls onBackPressed on it, ignoring every other window. On Android the key goes to the focused, topmost window, and a dialog or popup dismisses itself on BACK before the activity ever sees the key. The driver already has windows(), and I treat its last entry as the top. If that view is not the top activity's decor view, I send it a KEYCODE_BACK down event followed by an up event, since dialogs usually react on the up of a tracked press. Otherwise I fall back to onBackPressed as before. An empty window list falls back to onBackPressed, a null activity does nothing, and settle(300) still runs afterward. I should probably check that windows() is ordered with the newest window last. A test should open a dialog, press back, and assert that the dialog is gone and the activity is still resumed. A second press should then finish the activity.

The crash happens when the host's native graphics look up the NIO buffer classes lazily on first use. If that first use is a copyPixelsFromBuffer on a player thread, the lookup aborts the JVM. The surface-view path runs on the main thread before any frames arrive. So there, once per process under a static flag, I copy a tiny ByteBuffer into a 1x1 ARGB_8888 bitmap to force the lookup early. Doing it in a static initializer instead could run on the wrong thread, so I tie it to the surface handling, which runs on the main thread.